Several screen tests each walk the view hierarchy with their own hand-written recursion to find text views or web views. The duplicated walking should go, so that every test finds views the same way and stays easy to maintain.

Right now `shows` in WebScreensTest checks whether the view itself is a TextView with matching text, then recurses through ViewGroup children. LauncherStart has its own private `findWebView` that does the same depth-first search for the first WebView. Screens already has `views(root, type, clickableOnly)`, which collects the views of a type under a root, root included. That makes it the natural shared walker, rather than pulling out yet another helper.

Screens and `views` are package-private, and WebScreensTest imports Screens from `co.telnofen.bxsdkdemo`, so it probably sits in another package. Both need to become public. In `shows` I loop over `views(view, TextView.class, false)` and compare text. In LauncherStart I take the first element or null.

Two things need a look. First, whether `views` lists views in the same depth-first order, so the "first" WebView is unchanged. Second, how it behaves when `first.getView()` is null, which the old code tolerated. A test should pin down that nested text is still found and that the loaded URL is still reported.